The history grid tests repeat themselves. The helper that picks an entry from a grid item's menu scans a hand-rolled array in a loop to find the menu position, which is clumsy to read. Both delete tests also open the menu and then fetch the confirmation dialog in the same two steps. I want the menu helper to look up the position directly, and the delete tests to share one step that returns the confirmation dialog. The tests should check exactly what they check today.

Right now `pickMenu` clicks the first child's `R.id.menu` view. It then walks an int array of `R.id.play`, `R.id.share`, `R.id.delete` and `R.id.copy_link`, and calls `performItemClick` on `lastWindowList()` when an entry matches `itemId`. It works, but a loop that only hunts for one index is clumsy. It also quietly does nothing when it gets an id that is not in the list. Separately, `deleteYesRemovesFileAndRow` and `deleteCancelKeepsFileAndRow` both call `pickMenu(grid, R.id.delete)` and then cast `ShadowDialog.getLatestDialog()` to `AlertDialog`. That pair of lines is copied in both tests.

For the lookup I'll put the ids in a list with `Arrays.asList` and take `indexOf(itemId)`, then make one `performItemClick` with that position. This needs the `java.util.Arrays` import. The menu order stays in one place, so if the real menu is ever reordered there is still only one line to update. One change in behaviour: an unknown id now gives -1, and that gets passed to `performItemClick` instead of being skipped. That probably makes a bad call show up rather than hide, but I haven't checked how the list handles -1. Every current caller passes an id that is in the list, so nothing changes for them.

For the dialog I'll add a small helper that takes the grid, picks Delete through `pickMenu`, and returns the latest dialog as an `AlertDialog`. Both delete tests then start from that helper and keep their own steps: one clicks the positive button and waits for `show_empty`, the other clicks the negative button and waits for the dialog to close. Each test's assertions stay exactly as they are. The existing tests are the check here: all tests that go through `pickMenu` should pass as before.